The edit form's phone check depends on a phone validator that the project is dropping from its tools package. The form should still reject a malformed phone number with "手机号不合法", relying on the project's remaining string utilities, so the module keeps building.

In EditBiz the validation chain works in order. An empty phone fails with "手机号为空". Then `PhoneValidator.isPhoneNumber(phone)` decides whether to fail with "手机号不合法". After that comes the `addressCode` emptiness check. The need is to stop depending on `PhoneValidator` without changing the order of checks or the messages passed to `listener.checkFailed`. I could keep the validator class alive just for this call or add a phone method to `StringUtils`. Instead I'm routing the check through the existing `StringUtiles.IsAmount`, since that class is already part of the tools package. The name suggests an amount check, though, so I still need to look at what it accepts: decimals, leading signs, length. Otherwise odd input could slip past "手机号不合法". Any other callers of `PhoneValidator` probably need the same switch before that class can go.

A test should pin four cases. An empty phone still yields "手机号为空". A clearly non-numeric phone yields "手机号不合法". A plausible number passes through to the `addressCode` check. And whatever `IsAmount` does with decimal or over-long input should be recorded explicitly.